The dialog builder's close option is broken. A listener passed to close(...) is never called when the user taps the close image; the image only dismisses the dialog. The listener also replaces the custom-edit button's handler. The int overload drops the label as well. Callers need to react when the dialog is closed without their other button handlers being affected.

Right now both close overloads in CustomDialog.Builder write the passed listener into customEditBtnClickListener. So calling close(...) silently overrides whatever setCustomEdit set, or is itself overridden depending on call order. The int overload also never resolves the resource into this.close, unlike the String one. Meanwhile, the imgClose click handler in create only calls dialog.dismiss(), and its comment states that no builder listener is called. The close listener is therefore lost entirely.

I'll give close its own field, closeBtnClickListener, and have both overloads set it. The int overload will resolve the text via context.getText, as the other int setters probably do. In the image's onClick I'll invoke the listener, if it is non-null, before dismissing. That keeps the plain dismiss behaviour for callers who never set one. I'll pass BUTTON_NEUTRAL as the "which" argument, since close is neither positive nor negative. The comment needs updating to match. A test should check three things: the close listener fires exactly once on an image tap, the dialog still dismisses with no listener set, and the custom-edit listener survives a later close(...) call.